The new-shop detail screen crashes for a shop that has been open fewer than three days. Its time-slot data (sales amount, passenger flow and customer order price) carries one entry per day, up to three, but the screen always reads the first three entries. A shop in its second day returns only two, and the page dies before anything is drawn. The screen should open for a shop with one, two or three days of data. It should show the days that exist and draw nothing for a day the shop has not reached yet.

Right now showHomeData force-unwraps issue, data and the three time-slot lists. Then, for each list, it calls get(0), get(1) and get(2) and passes each entry's dayTimeSlotKpiMap to showSdxsChart, showSdklChart and showKdj. The doc comment admits it: each time-slot list needs at least three entries. A shop open two days comes back with two entries, so get(2) throws an index-out-of-bounds error. The part1/part3/part4 logic below these calls never runs, even though it already adapts to the number of days through newShopDayKpiDataVOList.size.

I'll keep get(0), since a shop with no day at all isn't a case this screen has to serve. I'll change the second and third reads to getOrNull, so that a day that doesn't exist becomes a null map. The entry is already followed by ?. before dayTimeSlotKpiMap, so a null list slot turns into a null map naturally. Returning early or padding the list with fake days would either hide real data or invent zeros, and the wanted outcome is that a missing day draws no series. The doc comment should be updated to say one to three days are expected.

A null map only moves the problem downstream. The chart builders read the second and third series by the first series' index. getThreeKLineData in ChartUtils loops over mDatas.size() for all three lists, and the bar helper in CommonUtils does get(i) on buDataList and buDataList3. I'll make each loop bound by its own list, and use getOrNull with let in the bar case, so a shorter series draws only the points it has. I still need to check how showSdxsChart and the others turn a null map into a list before handing it to these builders. If they force-unwrap it, they need the same tolerance.

A test should open the screen for a shop with two days of data. It should confirm the page renders, that part3 shows the first-day value and its "开业第一天(date)" label, and that part1 still shows the cumulative figure. A one-day case is worth covering too, because then two of the three series are absent.